The page-change listener on the image browser's ViewPager names every callback parameter arg0, arg1 or arg2. Because the same names appear in onPageScrollStateChanged, onPageScrolled and onPageSelected with different meanings, it is hard to tell what each one holds. In onPageScrolled this is worst: it is easy to confuse the position offset with the pixel offset. The parameters should carry meaningful names, and the comments that mention them should match. The paging behaviour must stay exactly as it is.

The anonymous ViewPager.OnPageChangeListener in ImageBrowserActivity uses opaque parameter names throughout. In onPageScrollStateChanged, arg0 is the scroll state and is compared against 0, the idle state, before showLoadError is called for curBase. In onPageScrolled, arg0 is the leftmost visible page, arg1 the fractional offset and arg2 the pixel offset. The method writes arg0 into currentItem, derives isRight by comparing lastValue with arg2, feeds arg1 into setIndiactorView and finally stores arg2 in lastValue. In onPageSelected, arg0 is the selected position. It goes to NBSActionInstrumentation.onPageSelectedEnter, the log line, imageAdapter.getItem and, later, currentItem. Nothing is wrong functionally. The cost is that a reader must remember which argN is which, and the existing comments already have to explain it.

I'll rename each parameter, and every use of it, to the names the ViewPager callbacks use: state, position, positionOffset and positionOffsetPixels. The renames are purely local to each method, so no caller or other file is affected. I'll also update the comment in onPageScrolled that refers to "arg0" so it says "position". I'm leaving the log message text "arg0 = " in onPageScrollStateChanged alone, so the log output stays byte-identical for anyone grepping it. Only the value interpolated into it changes name. I'm deliberately not touching the magic 0 comparison, the empty if-branch in onPageScrolled, the redundant ternary for isRight or the setIndiactorView spelling. Each of those would widen a rename into a behaviour or API question.

The main risk is a missed occurrence. onPageSelected is long, and arg0 is used again near its end where currentItem is assigned after the download-progress check. A stale reference there would not compile, so the compiler catches it. What it would not catch is swapping positionOffset and positionOffsetPixels. I'll double-check that the float goes to setIndiactorView and the int goes to lastValue and the isRight comparison. The enter/exit instrumentation pairing must also stay intact, with no early return added.

No new tests are strictly needed, because behaviour is unchanged. If coverage exists, it should confirm three things. Swiping updates currentItem and the indicator direction as before. Settling to idle re-shows the load error for the current file. Selecting a page still updates curBase and the original-picture button.